The search history test checks that a searched query is listed once the field is emptied, that it survives a restart, and that "Clear all" empties it. It never checks that tapping a history entry runs that search again. That is the main reason the history exists, so a break there would go unnoticed. The test should cover it.

PlayerSearchHistoryTest searches "heist", empties the field, and waits until "heist" and the clear-all label are both on screen. It then builds a second MainActivity and waits for its view model's searchHistory to equal listOf("heist"). Last, it taps "Clear all" and asserts that the placeholder appears and that the history is empty. Nothing in it taps an entry, so recalling a search is never pinned down. I'll extend this test rather than write a separate class, because it already has the history set up at the point where the entry is visible.

After the restart check I tap the "heist" entry and wait for "Sine Wave Heist" to show up in the results. Then I need the history list back before "Clear all" can be tapped, and it only shows when the field is empty. To clear the field I find the semantics node that has a SetText action and invoke it with an empty AnnotatedString, the same way text entry is probably done elsewhere in this test. Then I wait for the clear-all label to appear again before going on. I also update the class comment to mention that an entry searches again when tapped.